The speed dashboard view draws the wrong needle angle and keeps stale geometry. One value setter moves the needle only about 100° across the whole range, while the arc sweeps 225°. Another assumes a fixed 0–260 scale no matter what minimum and maximum are configured. And once the view has a nonzero size, later resizes keep the first center, radius and needle bitmap. The needle should always match the arc for the configured range, and the drawing should follow the view's current size.

Right now `onMeasure` builds the geometry and needle bitmap only while `mWidth` or `mHeight` is still 0. After the first nonzero measure, a rotation or parent relayout leaves the old center and radius in place. I want to resolve the measured width and height from the measure specs, using the suggested minimums as fallbacks, and rebuild whenever they differ from the stored `mWidth`/`mHeight`. That keeps redundant measures cheap. A simpler choice would be to rebuild unconditionally, but that recreates the needle bitmap on every measure pass. I still need to confirm that the block updates `mWidth`/`mHeight` afterwards, so the comparison settles.

The needle has two bugs. In the setter that computes `sweepAngle` as `(realValue - mMin) / valRange * 225`, `row` uses 100 in place of 225, so the needle stops far short of the sweep's end. The other path ignores `minVal`, `maxVal` and `valRange` and uses `45 + 0.865f * value` with a hard cap above 260. I'll map `minVal..maxVal` onto the same 225° starting at 45. Values above `maxVal` snap to 270, and values below `minVal` clamp to the start.

Edge cases: if `maxVal` equals `minVal` the division fails, so I should check how the range is validated. If these fields are ints, `225 * (...) / (...)` truncates, and I should check the types so the needle doesn't step coarsely. Tests should pin down that `minVal` gives 45, `maxVal` and anything above gives 270, and the midpoint gives about 157.5 in both setters. They should also check that a second measure with a different size rebuilds the geometry, and one with the same size does not.